Color and density helpers are spread across several near-duplicate wrappers. The codebase has a ColorCompat in both v2 and app.util2, and a DensityUtil in screen, util and app.util4. That makes it unclear which one to use and keeps redundant code alive. Call sites such as the modify-info dialog should read colors through the standard AndroidX API and use one shared DensityUtil, with no visible change in color or sizing.

In this dialog, the rich-text builders color spans with v2.ColorCompat.getColor. One is the edited-text span using text_color_black_90 and the other is the "count/limit" counter using theme_color. Density comes from screen.DensityUtil. Other files do the same thing through app.util2.ColorCompat, util.DensityUtil or app.util4.DensityUtil. Each ColorCompat wrapper probably just forwards to the platform color lookup, so I'd rather depend on androidx.core.content.ContextCompat.getColor directly than pick one in-house wrapper to keep. For density, app.util.DensityUtil becomes the single home, and I only repoint the import. The calls here should keep the same dpToPx-style signatures, though that still needs a look.

The edit in this file is mechanical. I swap the two imports and the two getColor calls, and leave span ranges and flags untouched. The same swap has to happen in the adapters, the delete-context dialog, the search adapters and LikeTextHelper, and probably in further files. Only after that can the old wrappers be deleted. A test should pin down that the foreground colors on these spans still resolve to the same values, including under dark-theme resources.